The painters that draw table, column and row outlines keep the result of getGeometry in a local variable called matrix, yet what comes back is a PainterGeometry. It holds plain values: top and bottom edges, a right edge, arrow width and height, an arrow switch and the path that gets reused. Nothing about it is a matrix. The name suggests a transform, which misleads anyone reading the arrow and notch arithmetic. The local in ColumnPainter, TablePainter and RowPainter should be named for what it holds. The drawn shapes must stay exactly as they are now.

In ColumnPainter.paint the code fetches the PainterGeometry for the column and reads all its vertical extents from it. It takes y0 from top and y3 from bottom, and it reuses the shared path by resetting it. The arrow tip goes arrowWidth beyond x3 at half the arrowHeight, and the left notch is arrowWidth deep. Every one of these reads goes through a local named matrix. TablePainter and RowPainter do the same thing, and RowPainter also reads right. None of it involves a transform, so the name is simply wrong and makes the geometry look like an affine calculation.

The fix is to rename the local to geometry in each painter. I could rename the PainterGeometry type or the getGeometry accessor in AbstractRowPainter, but those names already say the right thing. The mismatch exists only at the local variable, so the rename stays there. I'm also not touching the computations or the control flow. In ColumnPainter that means the flag branches, the early return when there is no arrow, and the order of the lineTo calls all stay as they are. The same holds for the shortening of x3 in TablePainter and the isTopLevel and isLastInParent branches in RowPainter.

The edge case I have to watch is a name clash. In each method, geometry must not already name a field or parameter that the rename would shadow. The names in use are bounds, outline, x0, x3, y0, y3, yc, y1, flag, xleft, xright, ybottom and ytop. Nothing else in these methods seems to use geometry, though I should still check the rest of each method body. I also need to catch every occurrence of matrix, including the ones inside the nested arrow expressions. One missed reference would fail to compile, so the compiler will point out any I skip.

Behavior should not change, so a test should pin down the outline each painter builds, with and without an arrow. For example, with y0 at 0 and arrowHeight at 10, the column's tip and notch should sit at y 5, and the return point should be at y 10. Comparing the path segments before and after the rename would confirm the shapes are identical.